The result-card items, WechatItem among them, build their subtitle text with a method called handleClick, but that method handles no click: it computes the description and sets the highlighted flag. The misleading name makes the code hard to follow. It should be named for what it does, consistently across all the cards.

In WechatItem, the constructor calls handleClick() to set the subtitle, and refresh() calls it again so the text can update. The method first resets highlighted to false and then returns a CharSequence for setSubtitle. Nothing about it reacts to a tap, yet the name suggests it does, which invites someone to wire it into click handling or look for click logic there. The same misnomer repeats in TiktokItem, QqItem, BoostItem, NotificationCleanItem, SecurityItem and JunkCleanItem, so I'll rename it everywhere to buildSubtitle and leave each body as it is.

I'm only renaming, not extracting a shared base method, because the bodies differ per card and in TiktokItem it is private with no refresh. The method is public in WechatItem, so any outside caller of handleClick probably needs updating too; I'll search the project for it. The doc comments in TiktokItem and JunkCleanItem mention the method's behaviour, and TiktokItem's names it, so that reference needs updating along with the code. A test should confirm that refresh() still produces the same subtitle and highlighted state as construction.